On the model request screen (XhRequestActivity), if the network fails while the list is loading or while a pending request is being deleted, the progress dialog stays up forever and the user is given no feedback. Both failures should close the dialog and show a toast. A load failure should use the app's usual error message, and a failed delete should say that deleting the model failed. Also, rows in the list sometimes show the delete strip even though they are not pending. This is likely because of recycled views. Only pending rows should ever offer delete.

Right now, requestList and deleteItem both call showProgress and then hand a Callback to ApiClient. In both, onFailure is an empty method. The success path is the only one that dismisses the spinner, so an unreachable server leaves a modal dialog up and the screen cannot be used. The class comments even say so outright. ApiClient calls back on the main thread, so I can call hideProgress and showToast directly from onFailure without posting anything.

For the list failure I'll reuse the existing R.string.error_info resource and not hard-code the message. The test expects "获取数据失败，请稍后再试", which is probably that string's value, but I still need to confirm it. For the delete failure the success toast is "型号删除成功", so I'll use the matching literal "型号删除失败". I'll update both doc comments so they describe the new failure behaviour and stop describing the dialog as stuck.

The delete strip is a different problem. In the adapter's bind, only the "无" case sets ll_item_xh_delete visible. Nothing ever hides it again, so a holder that was once pending keeps the strip after being rebound to an approved row. I could add a GONE to each of the other switch cases. Instead I'll hide it once before the switch. That also covers statuses that match no case. The switch can stay as it is, because the pending case turns the strip back on.

The tests should make the server unreachable and check three things. Starting the activity must close the dialog and show the error toast. A delete attempt must close the dialog and toast "型号删除失败". After a real delete succeeds and the list reloads, the row that is left must be approved and have its delete strip GONE.